When a CommonToolbar's title is set in layout XML as a string resource reference such as @string/..., the centered title shows the raw reference text instead of the localized string. Titles given as resources should resolve to their actual text, while literal titles keep working.

The constructor of CommonToolbar loops over the attribute set. When it meets the attribute named "title", it passes attrs.getAttributeValue(i) straight to the centerTitle text view. For a literal string that works. For a resource reference, getAttributeValue probably returns the unresolved reference form, something like "@" followed by the id, rather than the string it points to. So any localized title comes out wrong.

My fix is to ask attrs.getAttributeResourceValue(i, 0) first. If it returns a non-zero id, I call setText with that id so the view resolves the string itself. Otherwise I fall back to the existing literal value. This matches how the neighbouring titleTextColor branch already treats resource references, and it avoids reworking the loop into obtainStyledAttributes. Nothing else needs to change. Tests should pin down that a @string title shows the resolved text and that a plain literal title still appears verbatim.